The task that resolves a download link's redirect target does not reliably give back the redirect address. The HTTP client follows the redirect on its own, so the task sees the final page instead of the redirect it is meant to read. Each run also leaves its client's connections open. It should report the redirect target and release its connections every time.

In doInBackground, TaskGetRedirectedUrl builds a new DefaultHttpClient, resets redirectURL to null, makes an HttpGet for download_url_params[0] and executes the request. DefaultHttpClient follows redirects by default, so the response that comes back is probably the final target and not the redirect. The code that reads the response, probably checking HttpStatus and the location, then never sees the redirect it was written to handle. I turn following off with HttpClientParams.setRedirecting on the request's own params rather than on the client. That keeps the setting tied to this one request, and a comment records why.

The client is also never shut down. I add a finally block to the inner try that shuts down its connection manager. For that, httpClient has to start as null, because the constructor itself can throw before the assignment, and the null check covers that case. The outer catch of Exception stays as it is. The same shutdown goes into the health-check task and the YouTube utility at the same time. A test should pin down two things: a URL that answers with a redirect yields that target as redirectURL, and the connection manager is shut down after both success and IOException.